The base, UI, procedure-call, field-schema and several other shared modules have been given descriptive names, and some have moved into new packages (base, inventory, tagparse). The parameter data structure on the base module was renamed as well. This event-handling program still imports and injects the old cryptic class names and reads the parameters through the old field name, so it no longer builds against the reorganised modules. It needs to follow the new names and locations with no change in behaviour, so the whole project compiles again and stays consistent.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 package and ua3JAY from JA. It takes ua3J15, ua3UI, ua3UIB and ua3IFORP from XX. It injects ua3MUB, ua3OAV and ua3IE3 as well. It reads the base module's parameter structure through bua3Module.b£2$ds in seven places. Indicator 11 goes on only when ££magd is non-blank and requestCode is "B". The row at rowBase + 6 gets attribute "H" and the ££magd value. Otherwise it gets " ". A similar branch works on cdmgIndex. £inizi calls £iniztr only when ££b£2i is not blank. The transfer structure's £a£bi_li field is filled from ££b£2i. Since the modules have been renamed and moved, and b£2$ds is now paramsDs, none of these references resolve.

I will keep the fix to a type-and-import level change. ua3Bua3 becomes BaseModule in the base.gen package, and ua3DA8 moves there too. ua3JAY becomes FieldSchemaModule under tagparse.gen. ua3MUB becomes MuModule, still in MU. ua3OAV becomes OavModule and ua3IE3 becomes EventDetailProgram, both still in Bua3.gen. From XX, ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. ua3IFORP keeps its name but moves to inventory.gen. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU), plus ua3JA, ua3JAX and ua3P5H, stay as they are.

I am deliberately leaving the injected field names alone: bua3Module, jayModule, j15Module, itemExtractModule, uiModule and the others. Renaming them to match the new types would be tidier. But it would spread the change over every call site in a long program, for no behavioural gain. The companion programs WESUP_08U, Bua3SUP_08 and WESUP_15 keep their field names too, so staying consistent with them matters more here. I also rule out keeping thin subclasses under the old names for compatibility. With @Inject that risks two bindings for one module instance, and the old state would stop being shared.

The subfields ££magd and ££b£2i keep their names. Only the path to the structure changes, from b£2$ds to paramsDs. The comparisons stay exactly as they are: ££magd is tested with ne("") and ££b£2i with ne(BLANK). I need to keep that distinction and not "normalise" it while editing those lines. Every occurrence in this file has to switch, including the two eval calls that copy ££magd into g11Module.£11m. A leftover reference would fail to compile, so it would not slip through quietly.

Outside this file, every program that injects these modules or touches b£2$ds needs the same treatment. The three sibling programs are being updated the same way, and they also pick up FieldSetupProgram, JayC0Module and AuaProgram for the JAY_C1, JAY_C0 and AUA modules. I still need to search the whole project for remaining uses of the old class names and of b£2$ds, since there are probably more programs beyond these. I also need to confirm that the injection configuration resolves the new types.

For testing, a full build is the first check. Behaviour should then be pinned at the points that read the parameter structure. With ££magd set and request code "B", indicator 11 must be on; with a blank ££magd or any other code, it must be off. The row at rowBase + 6 must get attribute "H" and the ££magd text when ££magd is non-blank, and " " otherwise. £iniztr must run, and £a£bi_li must carry ££b£2i, only when ££b£2i is non-blank. A check that all the injected modules are non-null after construction would catch binding mistakes from the renames.